Vault searches built through the public SearchTerm class can only match an attribute or combine terms with AND and OR. There is no way to exclude objects that match a term. Users need a way to negate a term so a search can express "everything except these".

The public SearchTerm wraps the client library's com.om.mxs.client.SearchTerm. It offers static factories for attribute terms, createANDTerm and createORTerm. The AND and OR factories convert their argument arrays with toInternal and pass the result to the matching internal combinator. The internal class probably already has a NOT that takes a single term, so the public side is simply missing that constructor. I'll add a static factory that takes one SearchTerm, unwraps it with getInternalTerm, and wraps the internal NOT of it. It takes a single term rather than an array because negation is unary, so toInternal isn't needed.

I'll also update the class javadoc to list NOT beside AND and OR. A null argument will fail on the getInternalTerm call, the same way a null element in an AND or OR array probably would. A test should search a vault with the NOT of an attribute term and check that it returns exactly the objects lacking that match. It should also check a NOT nested inside an AND.